Suspend lambda bodies call an opaque helper, tn8.A, at the start of each branch to rethrow a failed result. The name hides what it does, so every branch is hard to read. These calls should instead use the standard, self-describing Kotlin way of rethrowing a failed result.

In DualSuspendLambda.invokeSuspend, both the kind 0 branch and the default branch begin by passing obj to tn8.A. The comment in kind 0 says this rethrows when obj carries a failure result before any work is done. That is the contract of kotlin.ResultKt.throwOnFailure. So I can call that directly and the branch keeps its behaviour: kind 0 still invokes the callback only when SourceInfo.c is null, and the default branch still computes the StateValue into FloatHolder.X.

The same cleanup runs across other coroutine bodies. Some use tn8.A and others use ob6.R. The Java ones get ResultKt.throwOnFailure and the Kotlin ones get Result(...).throwOnFailure(). I use the fully qualified name, so this file needs no new import. I should check that tn8.A really has no side effects beyond the rethrow. A test should pin down that a failure result passed to invokeSuspend still throws before the callback or the assignment to X runs, and that a success result still reaches both.